The Recordings remove-request builder extends a class imported from an `unnamed` package instead of the protobuf runtime's lite builder. It should extend the standard `GeneratedMessageLite.Builder`, typed to its message and itself, so it compiles against the real protobuf library like the other Recordings builders.

Right now `Recordings$RecordingsRemoveRequest$Builder` imports `unnamed.GeneratedMessageLite$Builder` and extends it raw. The placeholder package and the dollar-sign nested name don't match the protobuf runtime, where the builder is the nested class `GeneratedMessageLite.Builder` with two type parameters. The message class is moving to `GeneratedMessageLite<Recordings$RecordingsRemoveRequest, Recordings$RecordingsRemoveRequest$Builder>`, so the builder has to use the matching pair. That lets `build()` return the concrete message type and lets chained calls return this builder without casts.

I'm importing the outer `com.google.protobuf.GeneratedMessageLite` and naming `GeneratedMessageLite.Builder` in the extends clause, the same way the sibling builders for play, edit, recover and fetch-cards do. The constructor still passes `DEFAULT_INSTANCE` to `super`, which fits the lite builder. The copyOnWrite-before-mutate behavior the class comment describes probably still holds, but the mutators and any casts in the body still need a look. A test should check that a built message keeps its values after the builder is changed again.